The GIF screen has three faults. Sliding between GIFs in a category runs one index past the last GIF, and the number of GIFs it reports does not match the category. A photo taken with the camera never becomes the user's face. Picking a file that is not a picture, such as a video, fails instead of showing the usual "face not detected" message. All three should work.

In DeepGifActivity the menu index wraps against numberOfGifs as if it were the last valid index. A negative index jumps to numberOfGifs, and the bound check uses `<=`, so the index can land on a file that does not exist. I will treat numberOfGifs as a real count: wrap to numberOfGifs - 1 and compare with `<`. The count that feeds it probably has to become a true count as well, which is why the logged value in the swipe test moves from 1 to 2 and the update test's GIF pack size becomes 2. For the camera, request 258 decodes into sourceBitmap, but checkInputBitmap works on targetBitmap, so the photo never counts as a face. It belongs in targetBitmap, as the gallery path does.

For request 256, BitmapFactory.decodeStream returns null for a video. The resize then calls getWidth on null. I will only resize when a bitmap exists and let checkInputBitmap report "Face is not be detected !". If the GIF work throws, the catch should also clear isProcessing and hide the progress view. The tests need to cover the swipe log with the real count, the camera photo ending up at DEFAULT_IMAGE_PATH, and face.mp4 producing the toast.